On the service and support screen, the button that opens the app's store page crashes the app when the device has no store app or nothing that can handle the link. Instead of crashing, the tap should simply do nothing, so the rest of the screen stays usable.

Right now the click handler in ServiceSupportFragment builds an ACTION_VIEW intent for the store URI. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. Devices without a store app are the obvious case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, because without a store app there is no page to show.

I could check resolveActivity first instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that pitfall. A sensible test fires the intent with no matching handler and checks that the fragment survives. A second test confirms the intent still starts normally when a handler exists.